When a user shares from the hot list, the app shows a progress dialog while the share images load. If an image fails to load (bad URL, network error), the dialog never goes away and the screen stays blocked. It should close whenever loading fails, so the user can carry on.

In HomeHotFragment the share flow shows myProgressDialog and then loads pictures through Glide with anonymous SimpleTarget<Bitmap> callbacks. Only onResourceReady is overridden, and the dialog is dismissed only on the success path, after the bitmaps are built and sharing starts. On failure Glide calls onLoadFailed, and the default does nothing visible here, so the dialog stays open. Both targets in this file need the same fix: the one that draws the description text under a single image, and the one that collects multiple images into bitmapArrayList.

I'll override onLoadFailed in each target. It dismisses myProgressDialog, guarded by a null check and isShowing, matching the dismissal style already used elsewhere. The sibling share targets in HomeMettingPlaceFragment and HomeTestFragment, and the image-save target in ImagePagerActivity, get the same treatment, and this file probably needs the Drawable import. A wider refactor into a shared target class is possible, but keeping each handler local is the least risky. In the multi-image loop, several failures may each try to dismiss, and the isShowing guard makes the repeats harmless. A test should force a load failure and check that the dialog closes.